Redacting a CampaignStatsV3 clears its unknown fields but leaves the three money fields untouched: totalOrderValue, openBasedTotalOrderValue and clickBasedTotalOrderValue. Any redacted content inside those nested amounts survives. Redaction should reach into nested messages so a redacted stats object holds no redacted data at any depth.

Right now `CampaignStatsV3.ADAPTER.redact` only copies the value with `unknownFields = ByteString.EMPTY`. Every nested message comes back exactly as it went in. The nested `FaireMoney` values have their own adapter with a `redact`. That adapter is the right authority on what inside a money amount should be stripped, and this outer redaction never calls it. The same shallow pattern appears in `CampaignStatsV2` and in the campaign, settings and template wrappers, so I am fixing them all by delegating to the nested adapters, with `redactElements` for the list fields.

For each of the three nullable money fields I map the value through `FaireMoney.ADAPTER::redact` with `?.let`, so a null stays null. I also keep clearing unknown fields. Scalar fields like the order counts are copied as they are. I delegate instead of nulling the money fields outright because only fields marked redacted should vanish, and the nested adapter knows which those are.

A test should redact a stats object whose money fields carry unknown fields and check that they are cleared. It should also confirm that null money fields stay null and that the count fields are unchanged.